When the server returns more than one position for the same bike, the status tab's map can show a marker at that bike's older location as well as, or instead of, its latest one. Someone checking bikes in the device list should see each bike only where it most recently reported. Stale markers mislead the user about where a bike is now. The map should show exactly one marker per checked bike, at its newest position, from the first status shown onward. This should be pinned by a test.

In the status tab, checking devices in FragmentDevices makes the map fragment place markers for them. The existing test only waits until markers appear at the two expected coordinates for "0001" and "0002". It never looks at what else appears on the map. The fixture also has only one position per device, so the question of which position wins never comes up. Probably the status handling either draws every entry in the positions array or takes the first entry for a device. Either way, an older record for a bike would surface as a marker. The fix should choose the entry with the largest unixtime for each deviceId rather than depend on array order, because the server makes no promise about ordering.

To reproduce this, I add to the server data an extra position for "0001" at 21.0, 105.8 with unixtime 1789990000. It is presumably older than the existing "0001" position, and I should confirm that against the fixture's other unixtime values. An absent marker cannot be checked at a single moment, because the map fills in asynchronously while ServerRule.waitFor polls. So inside the waiting lambda I latch an AtomicBoolean with compareAndSet(false, hasMarkerAt(map, 21.0, 105.8)). If the stale marker shows up at any poll, even for a moment, the flag stays true. After the wait I assert it is false. This pins the "first status shows only its newest one" behaviour, not just the final state.

The remaining assertions stay as they are: the tv_report and tv_route visibility checks and the later unchecking of item 1. The production code that groups positions per device is in other files and needs the matching change. Ties on unixtime are unlikely, but I should still make sure they resolve deterministically.